The mapper view misbehaves in two ways. It shows the mapper for invoke steps even when the selection context is too short. When an editor closes, it also hides itself only by comparing part IDs, so closing one of several same-type editors affects the wrong one, and the stale step is kept. The mapper should appear only for valid selections and reset cleanly when its own editor closes.

In the selection handling, the condition combines `context.length >= 2 && object instanceof MapStepObservable || object instanceof InvokeStepObservable` without grouping. Java binds `&&` tighter than `||`, so any InvokeStepObservable passes regardless of context length, and then the code goes on to use the context. I want the length check to guard both step kinds, so I'll wrap the two instanceof tests in parentheses. A test should pin down that an InvokeStepObservable with a context shorter than 2 does not make the mapper visible.

In `partClosed`, comparing `lastActivePart.getSite().getId()` with `partRef.getId()` matches any editor of the same type. With two such editors open, closing one would clear and hide the mapper for the other. Comparing identity with `partRef.getPart(false)` targets the exact instance and does not force the part to be restored. When it matches, I also reset `lastStep` to null. Otherwise a later selection could be compared against a step from a closed editor and skipped or mishandled.